When the tree populator is given a parent node whose id matches no node under the root, populating or refreshing fails with a null dereference. It should instead leave the tree unchanged, so that a stale or missing parent does not crash the tree view.

When m_ParentNode is set, the method searches the nodes under m_RootNode for one with the same id and uses that match. It falls back to m_RootNode only when no parent was given at all. If the search finds nothing, parentNode stays null. The code then goes straight into the populate branch (when m_RefreshStatus is false) or the refresh branch, and both use parentNode. That gives a NullPointerException. The comment above the search already says parentNode stays null in this case, so the case is known but not handled.

I'll return early when parentNode is null after the lookup. That leaves m_DataTree and the node stats as they are. Falling back to the root would be wrong, because it would populate or refresh the wrong subtree. The other DefaultHtmlTreePopulator variant needs the same early return and an updated comment. A test should pass a parent with an unknown id in both populate and refresh mode. It should expect no exception and an unchanged tree, and it should check that a null parent still uses the root.